Callers that want a plain "are you sure?" prompt have no short helper in DialogUtils. They must assemble the labels and listener arrays themselves or reuse a larger helper. We want a one-call popup that shows a message, where OK runs the caller's action and Cancel just closes the popup.

DialogUtils already routes its helpers through showPopupWindow. That method takes a context, the old PopupWindow, a title, a message, an anchor, a cancelable flag, and matching arrays of button labels and click listeners. The existing helpers cover a three-button confirm and a one-button message. Nothing covers the common OK/Cancel case where only OK does work. I'll add a small showConfirmDialog overload that passes a null title. It uses the framework's android.R.string.ok and android.R.string.cancel labels, so the text follows the device locale without new resources. OK gets confirmListener and Cancel gets the existing CLOSE_ONLY listener.

The message parameter is a CharSequence, so styled text passes straight through. The overload should not clash with the existing signatures, but I'll check that callers still resolve to the method they mean. A test should confirm there are exactly two buttons, their order, that OK invokes the listener, and that Cancel invokes nothing beyond closing.